When a DancingNumberView is declared in layout XML without the dnv_format attribute, its format ends up null instead of the "%.0f" default, so number formatting breaks. Leaving the attribute out should keep the default format. The styled attributes should also be released after reading.

Right now the constructor reads dnv_duration with a 1500 fallback. It then assigns format straight from typedArray.getString for dnv_format. getString returns null when the attribute is absent, so this overwrites the "%.0f" default that format presumably gets at its declaration. Any later String.format call using that field would probably then fail or misbehave. getString has no default-value overload like getInteger, which is why duration is fine and format is not. I'll read the attribute into a local and assign it only when it is non-null. That leaves the field initializer as the single source of the default rather than repeating "%.0f" in the constructor. An empty string set explicitly in XML is still taken as given.

The TypedArray is also never recycled, so I'll call recycle() once both reads are done. A test should inflate the view with no dnv_format and check that format stays "%.0f". It should also check that an explicit dnv_format value replaces the default.